The code that writes and reads the packed identity value in "user_identity_type_long" is hard to follow. The reader shifts a one-letter variable, `i`, through the fields, and the writer calls the lottery level `auctionLevel`. The names should match the stored layout so both sides are easy to check against each other.

The publish fragment reads a long from SPUtil under "user_identity_type_long". If it is positive, it takes the low byte as lotteryLevel, shifts right by 8 and takes svLevel, then shifts again and takes the identity type, which is forced to 0 when isFromTraveller is set. It then derives a userid and compares it with the current user's id before using svLevel and the identity type, though lotteryLevel is already assigned before that check. All of this runs through a local named `i`, which reads like a loop counter and hides that it is the packed value being consumed. On the writing side, in ConcernAuthorServant, the low byte comes from getLotteryLevel() but is held in `auctionLevel`, so the two ends use different names for the same field.

I am keeping this to renames. The reader local becomes `packedIdentity` and the writer's becomes `lotteryLevel`, matching the layout comment and the getter. I am not pulling the decode into a helper or touching the masks and shifts, because the goal is readability with the same behaviour. Both names are locals, so no callers change. Other readers of the same key probably exist and still need a look. A round-trip test that packs known userId, type and level values and checks the decoded fields would confirm the behaviour is unchanged.